The payment-order screen no longer lines up with the shared helpers it relies on. The event bus, its subscribe annotation, the API-level annotation, the density helper, the recycler adapter and view-holder hooks, and the order API's pay-info and pay-result calls have all been given clearer names. The other pay screens are being moved over together. This screen still uses the old, unclear names, so it will not build alongside them. It should compile against the renamed helpers and behave exactly as it does now, which matters because this is the path users take to pay.

Right now this activity talks to the event bus through names whose meaning is unclear. It registers itself in onCreate with jg6.f().t(this) and unregisters in onDestroy with jg6.f().y(this). Its onEventBus(CertifiedEvent) handler carries @c2(api = JELLY_BEAN_MR1) and @pg6(threadMode = ThreadMode.MAIN). The pay-type list sizes its divider with DensityUtil3.dp2px(this, 0.3f). The adapter overrides onCreateItemViewHolder. PayTypeViewHolder looks up its icon and name with findViewById and fills them in bindData. requestPayInfo calls orderApi.getPayInfo(productid, payType, ...), and onResume, when a web payment is pending, calls reportPayLog with the Base64 of outTradeNo.

The shared layer now uses new names: EventBus.getDefault().register/unregister, Subscribe, androidx RequiresApi, DensityUtil2, createItemViewHolder, findView, setData, createOrder and queryPayResult. VipPayActivity, FastActivity and OnlineMemberListDialog are being moved to the same names, so this screen has to follow or the build breaks. Every change here is a rename at a call site or override site. The arguments, callbacks and control flow stay as they are.

I could add compatibility aliases in the shared classes so the old names keep working, but that would leave two vocabularies for the same thing. The other screens are switching over anyway, so renaming the call sites is cleaner. I am leaving q64 and its m(true)/l(false) calls alone for now. VipPayActivity's DividerDecoration uses different setter names, and I have not confirmed how q64's calls map to them. That class deserves its own look rather than a guess.

The overrides are where a rename can fail without warning. createItemViewHolder and setData both carry @Override, so if the base-class names differ the compiler will say so. I should still make sure nothing else in the holder or adapter calls the old names.

For the order API, I need to confirm that createOrder with a product id and a pay type plus a callback is the same request getPayInfo made. FastActivity calls a createOrder variant with productid, pricesid and payType, so there are probably overloads, and the two-argument form must resolve to the right endpoint. The same goes for queryPayResult, which replaces reportPayLog here and queryOrder in VipPayActivity. Both are fed the same Base64 order number, and the toast-on-success behaviour stays the same.

I also want to check that the ThreadMode this file uses is the type the new Subscribe expects. The androidx annotation dependency must be on the classpath for RequiresApi.

Registration should stay balanced. register happens after ButterKnife.bind in onCreate, and unregister happens after PayLauncher.release in onDestroy. That order stays the same.

A test should pin down the following:
- The screen builds.
- A posted CertifiedEvent reaches onEventBus on the main thread while the activity is alive, and not after onDestroy.
- The pay-type list shows each mode's icon and name, with the thin divider.
- Choosing a type sends productid and the chosen payType through createOrder and stores pendingPayType on success.
- Resuming with webPayPending set and a non-empty outTradeNo sends the Base64 of its bytes through queryPayResult and shows the server's reply as a toast.